A script for the command-line runner can put apps on the phone before the app's process starts, but it cannot do the same for the network or the SD card. A leading "net off" or "sd off" line does not count as phone setup, so the app always starts with whatever network and SD-card state the phone has by default. On top of that, switching the network off only changes what the app reads: its requests still reach the stub server and get answers. I want a script's leading net and sd lines to set the phone's state before the app starts, and "net off" to leave the app's requests reaching no server.

Today mountSdCard, unmountSdCard and network in Device all go through RuntimeEnvironment.getApplication(). They fetch the ConnectivityManager from it and send their broadcasts with it. install already avoids this by using the ActivityThread's system context, and its comment says why: that context can come before the app's process starts. The runner uses LazyApplication ON and calls getApplication() only after the script's leading lines. So if those three helpers ran during that early phase, they would probably build the application right there, and the early-state guarantee would be gone. That is why only install lines are accepted up front today.

My plan is to pull the system-context expression out of install into a small private system() helper. install, both SD-card helpers and network will all use it for the system service and for sendBroadcast. I prefer this to keeping the application context in the later, interactive case. One path works both before and after the app exists, and a broadcast from the system context is closer to what the phone really does anyway. A broadcast sent before the app exists probably has no receivers. That is acceptable, because what matters is that the state is already set by the time the app reads it: the shadow's active network info and the external storage state.

For the network, setActiveNetworkInfo(null) alone only changes what the app reads. I will also set StubServer.start().unreachable = type < 0, so that "off" really cuts the app off and "wifi" or "mobile" reconnects it. start() presumably starts or returns the shared server. Whether it is fine to call it this early, and how often, still needs a look, as does how the server treats unreachable. The doc comment on network should mention the new effect on requests.

The runner needs matching work. Its leading-line pattern should accept net and sd as well as install. A shared dispatcher should serve both those early lines and the interactive net and sd commands, so the two paths cannot drift apart. The class comment should say that the leading lines set the phone's state. Tests should check that a script starting with "net off" or "sd off" leaves the app's first screen seeing no connection or no card without the application being created early. They should also check that requests fail while the network is off and succeed again after "net wifi".